The search-history DI module, like several others, imports Koin's `bind` and `androidContext` from short packages whose meaning is unclear (`KG`, `mG`). These do not match the real Koin library, so the module should resolve them from Koin's published packages so it builds and wires correctly.

Today this module pulls `bind` from `KG` and `androidContext` from `mG`. Nothing in the file explains what those packages are. Other modules alongside it use the same pattern: `KG.module`, `EG.Module`, `JG.a_2` as a scope type, and `NG.b_2.defaultLazyMode()`. Those are being pointed back at `org.koin.dsl`, `org.koin.core`, `org.koin.android.ext.koin` and `org.koin.mp`, so I'm applying the same mapping here. `bind` comes from `org.koin.dsl.bind`, and `androidContext` from `org.koin.android.ext.koin.androidContext`. I could keep a small shim package re-exporting these names, but that adds an indirection nobody can read. Direct Koin imports are simpler and consistent with the other files.

The rest of the file stays as is. That includes the `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation for the published-internal API. The `SearchTarget`, `RouteHistoryDao`, `EncryptorProvider`, `TextCipher` and `ExportProvider` imports are untouched.

Two things still need a look. First, the module's build probably has to declare koin-android so `androidContext` resolves. Second, the `INVISIBLE_MEMBER` calls should still line up with the real Koin internals. A test should load this module in a Koin container with an Android context provided. It should then confirm that the repository resolves, including through any interface it is bound to via `bind`.